The app's Application.onCreate runs in every process, and it is meant to register the lifecycle observer and start the SDKs only in the main process, the one named after the package. Today the check passes in every process, including secondary ones such as a push process, so session work and SDK setup run several times. Only the main process should do this work.

The onCreate guard compares getApplicationInfo().processName to "com.quabetra.star.observatory". ApplicationInfo.processName is the package's default process name, and it has the same value in every process the app starts. So the comparison is always true, and a process like ":pushcore" also adds the FEAppLifecycleObserver, calls initUmeng and registerActivityCallbacks, and runs the rest of the block. What I need is the name of the process that is actually running. I'll ask ActivityManager.getRunningAppProcesses() for the list and pick the entry whose pid matches Process.myPid(). I'll put this in a small private helper and compare its result instead. The list can be null, and it might not contain our pid. In either case I fall back to getApplicationInfo().processName, which gives the old behaviour rather than skipping startup altogether. Application.getProcessName() would be simpler, but it probably needs a newer API level than the app supports, so the pid lookup is the safer route.

The test should fake the running-process list through the ActivityManager shadow. First it reports our pid under a ":pushcore" name and calls onCreate, then checks that the login-related work, the firstLoginPhone pref, did not run. Then it renames the process to the package name, calls onCreate again, and checks that the pref now holds the logged-in phone.